The profile product card binding still refers to the coverTransformation type as h.i.a.q.m<Bitmap> and sets its title, subtitle and count text through o.b.k.s_2.a. These names are unclear to whoever reads or maintains the class. The binding should use the Glide transformation type and the data-binding text adapter, which readers know, while keeping the same behaviour.

In executeBindings, the local coverTransformation is declared as h.i.a.q.m<Bitmap>. The three text writes go through o.b.k.s_2.a, and each one is guarded by its own dirty-flag mask: 56 for titleText, 52 for subtitleText and 50 for countText. I want the types and calls to say what they are. I'll use Glide's Transformation<Bitmap> for the local and TextViewBindingAdapter.setText for each text write, and add imports for both. The sibling bindings (coupon, topic and feed cards, and the goods item) are being moved to the same names. The profile card should match them so the data-binding classes read the same way.

This has to be a pure rename. The masks and their order stay as they are, and so do the debounced click listener on rootLayout and the early-out when none of the 63 bits is set. I'm probably right that s_2.a is the text setter, because it is called with a TextView and a String everywhere it appears. Its null handling should match TextViewBindingAdapter.setText. A test should bind a title, subtitle and count, then change only one of them. It should check that only the matching view updates, and that null values clear the text.